The share code is spread across several loose packages. There are sharedata.ShareInfo and LinkShareInfo, share.ShareInfo, share.ShareContent and share.ShareData, plus separate transform helpers. Different screens build their share payloads from different classes. The media share dialog only accepts the sharedata types, so callers that hold the newer payload types cannot hand them to it cleanly. Share content should live in one place under the app's share package, and every sharing surface should accept the same payload type. Adding or changing share targets should not mean juggling parallel models.

ShareMediaDialogFragment keeps a ShareInfo in mediaInfo, and show3 refuses to show when that value is null. In onClick, the "share_link" branch copies the title. It appends " 链接:" and the URL only when the info is a LinkShareInfo, so title "A" with URL "u" copies "A 链接:u". Other screens such as UserFragment, ShareBottomDialogFragment and ScoreDataViewFragment build payloads from share.ShareInfo or share.ShareContent. SocialHandler works on share.ShareData. The dialog is the one surface tied to the older sharedata types, so the models stay split.

I want the dialog to use the same ShareData base type that SocialHandler and the bottom sheet use. The link check then becomes instanceof LinkContent, with getUrl for the URL. I could keep an adapter between the old and new types, but that only preserves the split. Moving the dialog onto the shared types means callers like UserFragment can pass a LinkContent straight to show3.

The user-visible behaviour must stay the same. Null is still refused in show3. Every tag, including unmatched ones and "share_sina", still dismisses the dialog. Non-link content still copies the title alone. The callers must switch to LinkContent, and SocialHandler's transformer type changes with them. I still need to check that LinkContent takes its constructor arguments in the same order as the old classes, which is probably title, description, two strings that appear to be empty image fields, then URL. A test should check the copied text for link content against plain ShareData content, and that show3 returns false for null.